SyncSessionTask cannot be built against the current socket client API. Its two Mac-connection branches still queue work through the old enqueue call and task type. They should schedule the same work through what the client exposes now, with no change in what the branches return.

Both branches read this.manager.macConnection into socketClient. If it is non-null, they hand it a task built from the client and the argument 1. The first branch sets result to Unit.INSTANCE only when a task was queued. The second branch returns Unit.INSTANCE either way. The related code that changes with this (CheckpointLoader now uses CoroutineScope, SyncFileTarget and FilesKt) suggests the surrounding types were renamed, so the enqueue/SocketClientTask pair probably has to become post with ActionRunner4. I want to check that ActionRunner4 with argument 1 really performs the same action as before.

I am keeping the change as a direct substitution. I am not merging the two branches, because their return behaviour differs on purpose. The null check on macConnection stays as it is. A test should cover each branch with a present client, asserting that one task is posted, and with a null client, asserting that the first branch returns its default result and the second still returns Unit.